The withdrawal form misbehaves in several ways. An amount like "." crashes the app instead of being rejected. The limits don't match the message "You can withdraw only $50 and more": 49.5 is accepted, and a user with a balance of exactly 55 cannot withdraw 55. When the server replies "fail", or gives no readable answer, the spinner just closes with no explanation. Leaving the screen while a request is running can crash it. The Bitcoin option also doesn't appear chosen when the form opens.

I want clear feedback in every case, and limits that match the stated rule.

Today the click handler turns the trimmed amount text into a number with Double.parseDouble straight after the empty-text check. Anything non-empty that isn't a number, such as a lone ".", throws NumberFormatException and nothing catches it. The fix is to catch that exception right there, show the same "Please Enter Amount in Doller " toast the empty case shows, and return. I prefer this to adding my own validation, because the parser is the thing that decides what counts as a number, and reusing the existing toast keeps the message the user sees consistent.

The limit checks use strict comparisons. The handler requires WBalance > ReqAmount and WBalance > 50, and then ReqAmount > 49. So a request equal to the whole balance fails, and 49.5 passes even though the toast promises "$50 and more". I'll switch all three to inclusive comparisons against 50 and the balance. After that, a balance of 55 allows 55, and 49.5 gets the minimum toast. The comments beside those checks currently describe the strict behaviour, so they need rewriting to say the new rule.

In onPostExecute, a reply equal to "fail" in any letter case falls through with no dialog. A reply that cannot be parsed lands in the catch, which only logs. Either way the user sees the spinner vanish and nothing else. Both paths should show "Withdrawal Request Failed.Please try after sometime." with an Ok button. The inputs stay as they are, and the finally block still closes the spinner. A missing reply probably surfaces as an exception when the code works on a null string, so it ends up in the catch and gets the same dialog. The comment about "fail" has to change to match.

Showing a dialog needs a context. If the fragment is detached while the task runs, getActivity() is null and building the AlertDialog would fail. So I'll return early at the top of onPostExecute in that case. There is nothing to show the result on anyway.

Separately, radioBitcoin.setSelected only sets the view's selected state, not its checked state, so the radio button never looks chosen. It should use setChecked. The wallet transfer screen parses its amount and handles exceptions the same way, so it needs a matching fix.

Tests should pin down three things: "." gives the amount toast, a request with no server answer shows the failure dialog, and the address field keeps its text afterwards.